When a page of unsettled orders fails to load (for instance because the login has lapsed), pulling up again at the list's end must still fetch that page. Today nothing checks this on the settlement screen. A failed page should never leave the list stuck short of its rows.

Several list screens page in 20 rows at a time, behind a SmartRefreshLayout that loads more when pulled up. Among those lists, only the news list had a test for a page that fails before it loads. It turned the login lapsed, pulled for more, waited for the lapsed toast, then pulled again and waited for row 21. That test used its own pullForMore helper. A failure callback that never finishes the load-more probably leaves the layout stuck, so a second pull does nothing. MeFragment's empty onFailure is one such case. For the settlement list I want the same check, so I'm moving the steps into AppDriver as pullForMoreAfterAFailure, which other tests can share.

Here I sign 20 more waybills on top of the first, for 21 unsettled orders. I open the unsettlement page from Me, wait for the first 20 rows, then run the shared helper expecting 21. Scrolling goes to the adapter's last item, not a fixed position, and the toast is reset before each failing pull. If the settlement fragment's failure path doesn't end the load-more, this test should catch it.